The "Mine" fragment passes Android framework settings as bare integers. The soft-input mode is set to 32, the superior dialog requests window feature 1, and the VIP badge, VIP expiry date and new-message dot are toggled with 0 and 8. Comments beside these calls translate the numbers, but a reader still has to trust the comment to know what each call does. The calls should use the named framework constants, and the comments that only decode numbers should go. Runtime behaviour must not change. The image detail screen's progress bar has the same problem and needs the same cleanup.

Right now `onCreateView` calls `setSoftInputMode(32)` with a comment saying 32 is SOFT_INPUT_ADJUST_PAN. The superior dialog path calls `requestWindowFeature(1)` with a note that 1 is FEATURE_NO_TITLE and must come before `show()`. In the info display, group 2 sets `vip_state` and `vip_effective_time` to 0 and every other group sets them to 8, and the comment spells out the mapping. The unread-message handler sets `new_message` to 0 or 8 depending on whether the parsed count is greater than zero. The code works, but anyone reading it depends on the comments. Nothing checks that a comment still matches its number.

The fix is to use the constants the framework already defines: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE`. That means importing `Window` and `WindowManager`. `View` is already imported. I could instead declare local constants in the fragment, but that only moves the magic numbers somewhere else. The framework names are the standard vocabulary and need no explanation. Once the names are in, the comments that only translate numbers go away. I keep the parts that say something real: FEATURE_NO_TITLE must be requested before `show()`, and group 2 shows the badge and date while any other group hides both.

Behaviour has to stay exactly the same, so every constant must have the value the comments give. ADJUST_PAN is 32, FEATURE_NO_TITLE is 1, VISIBLE is 0 and GONE is 8. I keep GONE rather than switching to INVISIBLE, because INVISIBLE would still reserve layout space and change how the screen looks. The branching itself stays untouched. That includes the group-id check, the `> 0` comparison on the parsed message count, and the guard against null or empty data before `parseInt`. Whether `parseInt` can still throw on non-numeric text is a separate question and outside this cleanup.

The same pattern appears in the image detail fragment, where the progress bar is hidden with a bare 8 once the bitmap is ready. It gets `View.GONE` in the same pass so the two screens read alike. Other classes probably use the same literals, so a wider search would be worth doing later, but I'm limiting this change to these two files.

There is no logic to test as such. The check is that the compiled values match the old literals, which holds because the framework constants are compile-time values. A quick manual pass would confirm four things. The keyboard still pans the Mine screen. The superior dialog still opens without a title bar. A group-2 account sees the badge and expiry text while other groups don't. The new-message dot appears only when the count is positive. A UI test asserting those visibility states for group 2 versus another group would pin this down.